The chart and quote screens each reset or record state through a separate statistics helper just before starting their live price pusher, and they don't agree on which call to make. The K-line screen should go through the same shared system utility's reset as the other screens, so every screen starts from a consistent state.

In KLineFragment, j() calls super.j(), builds a fresh ChartPusher from code, udpListener, parser and handler so its messages reach KLineHandler, then calls StatsUtil.reset() and starts the pusher. The price list and time-line screens do the same setup but call StatsUtil.record() and StatsUtil.recordPageView(). That spread is the problem: one concern is handled three ways through a helper that probably shouldn't own this job. I am moving all of them to SysUtil.reset(). I am not renaming or reshaping the StatsUtil methods, because that would keep the split alive.

The reset must stay between building the pusher and calling start(), so nothing pushed arrives before the state is cleared. Since a new pusher is made on every resume, a reset also has to happen on every resume. The import changes with the call. Before StatsUtil is dropped I need to search for any other callers. A test should check that each resume calls SysUtil.reset() exactly once and before the pusher starts, across repeated resumes.